The FringeServiceConnection field in PerformanceListFragment has a misleading name. It is called purchaseManager, and the same object is called ticketManager in the search fragments. It only binds to and exposes the service, so readers take it for a purchase or ticket manager. Fragments should name it consistently and for what it does.

In PerformanceListFragment the private FringeServiceConnection is stored as purchaseManager. onStart binds it with this as the listener, onStop unbinds it after removing the handler from ticketSession, and onConnected pulls the AccountManager out of its service. Nothing about it manages purchases. The actual account logic lives in ticketSession, and the order data probably sits behind purchaseModel, so the field name suggests a role it doesn't have. MyFestivalTicketsFragment has the same misleading name. SearchFragment uses ticketManager for the same type, and EventListFragment and HalfPriceHutFragment inherit that.

I'll rename the field to connection everywhere, including the protected field in SearchFragment and its subclass uses, instead of only renaming it here. Adding a shared base field would bring in structural change I don't need. This is a pure rename with no behaviour change. Bind, unbind and getService stay in the same order. The compiler is the real check: any leftover reference to the old names fails to build. Since the SearchFragment field is protected, I should also search for other subclasses that touch ticketManager.